The user profile cache is not thread-safe. Two threads calling the singleton accessor at startup can each create their own instance. Lookups can also race with the clock-driven cleanup, which walks every cache. The cleanup should no longer fail or skip caches because another thread touches the map at the same moment. Lookups and cleanup should see one consistent cache registry.

Right now `getInstance()` uses an unguarded lazy null check. Concurrent first callers can each build a `SamUserProfileCache` and overwrite `instance`. `getCache` reads `cacheMap`, a `HashMap` judging by the imports, with no lock. The alarm handler iterates `cacheMap.values()` directly. The existing comment already accepts that a single cache can fail with a concurrent modification and be cleaned on the next alarm. But if the outer map itself changes during the walk, the iteration breaks, not just one cache. I'll make `getInstance` synchronized, which is the simplest fix for the singleton race. I'll also guard reads of `cacheMap` by locking on the map.

In the cleanup, I'll copy the values into an `ArrayList` while holding the lock, then release it and clean each cache from the copy. Holding the lock for the whole cleanup would block lookups while every cache expires its entries. Any other code that puts into or removes from `cacheMap` probably also needs to lock on the map, and I still need to check those places. A test should call the accessor from many threads and check they all get the same instance. It should also add caches while cleanup runs and check that no `ConcurrentModificationException` comes from the map walk.